The HTML host activity still types its page against the older base fragment, HTML fragment and proxy classes. Subclasses such as LogicHtmlActivity, and the new web page fragment, now build on the app's own page-fragment base instead, so the two sides no longer fit. A subclass cannot return the web page fragment as its fallback. A refresh does not reload it. After recreation, a restored page of the newer kind is not picked back up. The host should accept, restore, refresh and forward page events for the new fragment types, so H5 pages keep working.

Today HtmlActivity keeps contentFragment as a ce.base.BaseFragment. Its createFallbackFragment hook returns ce.html.HtmlFragment, and createContentFragment returns a BaseFragment. refreshFragment reloads only when the page is an HtmlFragment. On recreation, the fragment found under the saved "html_fragment_tag" is adopted only if it is a BaseFragment. When no custom callback is given, the default page listener is an HtmlFragment.PageListener. Meanwhile the page fragments have moved to app.activity.ActivityProxy, a Fragment subclass, and app.html.background.WebPageFragment. LogicHtmlActivity wants to override the fallback hook with WebPageFragment. Each of these old-type checks either fails to compile or silently skips the new pages.

I will retype everything against the new base. contentFragment and createContentFragment become ActivityProxy, and the fallback hook returns WebPageFragment. The last-resort default becomes a plain WebPageFragment, so the precedence stays createContentFragment, then createFallbackFragment, then the default, and contentFragment is never null afterwards. I am not adding an adapter that wraps the old HtmlFragment, because the subclass and the new fragment already speak ActivityProxy. Two type bases would keep the restore check and the refresh check split.

Several things need a look. WebPageFragment extends app.ui.base.BaseFragment, which probably extends ActivityProxy; assigning it to contentFragment depends on that. The refreshFragment check still tests for ce.page.PageFragment, and that instanceof only makes sense if PageFragment can be an ActivityProxy. The anonymous WebPageFragment.PageListener is assigned to an ActivityProxy.PageCallback, so PageListener has to extend PageCallback. Its override is shouldOverrideUrlLoading, which forwards to this activity's shouldOverrideUrl hook, the same name LogicHtmlActivity's listener now uses. setPageCallback keeps only Lifecycle callbacks, so WebPageFragment probably stores its own listener. Other subclasses of HtmlActivity that override these hooks with old types will need retyping too.

Tests should pin down the following. A recreated activity adopts a WebPageFragment found under the saved tag instead of making a new one. A fragment under that tag that is not an ActivityProxy is ignored. The hook precedence holds, ending in a WebPageFragment. refreshFragment calls reload on a WebPageFragment. The default listener routes URL loading through shouldOverrideUrl.